The model syncer still calls connection-bus operations named as if they commit pending work and replace a column in place. The bus is moving to a set of explicit "render" operations, so the syncer has to follow that API. The SQL commands it produces must stay correct.

Right now `ModelSyncer` calls `partialConnectionBus.flush(result)` at the point commented "Commit the changes so far", just before it fetches the value renderer as an `AssociationSqlBuilder`. `replaceAttribute` calls `partialConnectionBus.replaceColumn(result, col)` and then copies the attribute under the comment "Add new column". The `ConnectionBus2` API is probably being reshaped around render-style methods that each append commands to the result list. So I switch the two call sites to `renderNothing` and `renderAddColumn` rather than keep the old names as aliases, which would leave two vocabularies for the same operations. I still need to confirm in the bus implementation what `renderNothing` appends to `result` at the commit point. If it emits nothing, the "Commit the changes so far" comment may now mislead, and I should check whether a commit is really still needed there.

For `replaceAttribute`, using an add-column render fits the following "Add new column" step. I need to check that dropping or altering the old column is handled somewhere else, so a replace does not leave a duplicate column behind. Any other callers of `flush` or `replaceColumn` across the project have to move too, or they will stop compiling. A test should sync a model where an attribute is replaced and check that `result` contains the expected add-column command. It should also pin down which commands, if any, appear at the commit point, ahead of the association SQL.